Two problems on the mirror effect screen. Stickers picked from the sticker chooser are added to the mirror view from the background loading task, off the main thread, while the view may be drawing. They should join the view on the main thread, and the view should still redraw once loading ends. In 3D mode the frames button also misbehaves. A second tap does not close the frames menu. With frames open, tapping the 3D button closes the menu instead of listing the 3D templates. Both buttons should behave as they do outside 3D mode.

The sticker loading task walks stickerPaths in its background method and decodes each bitmap through BitmapLoader. For every non-null bitmap it builds a StickerImage, calls mirrorView.addSticker, and works out the coordinates from mirrorView.getWidth() and getHeight(). It then calls loadImages, all on the worker thread. MirrorView keeps its stickers in a CopyOnWriteArrayList, so the list itself copes. But building the sticker, reading the view's size and calling loadImages all touch view state while the UI thread may be in onDraw. That is the bug. Decoding is the slow part and should stay in the background.

My fix is to keep the decode where it is, make bm final, and post the rest of the body to the main thread with runOnUiThread. Each Runnable builds the StickerImage, adds it and places it. Moving the whole loop into onPostExecute would also work, but it would mean collecting bitmaps in a list first, and posting per sticker is a smaller change. Ordering still holds. The Runnables are posted during the background method, so they reach the main queue before onPostExecute, which redraws. That is why addSticker needs no invalidate. MirrorView's comment about the task redrawing should say this, and the old remark there about stickers arriving from a background task is no longer true.

The menu logic sits in the two click handlers. The 3D one closes the menu when it is shown, is3DMode holds and ratioMode is off. If the frames menu is open in 3D mode, that test passes and a 3D tap closes the frames menu instead of opening the 3D templates. I will add !frameMode to that test. The frames handler closes only when the menu is shown, ratioMode is off, frameMode is set and is3DMode is false. In 3D mode the second tap therefore never closes it. I will drop the is3DMode term there. I still need to check that the else branches rebuild textureLayout with the right template set when the menu stays open.

The tests should pin down several things. For stickers: after running only the background executor, the view's items list must still be empty. After draining the main looper, the sticker colours must show at the centre-third spot. For menus in 3D mode: two frame taps must leave the menu hidden. A frame tap followed by a 3D tap must leave it shown, with textureLayout holding MirrorTemplates.threeDTemplates.length children.